If the manager search popup is closed after a search by employee code (사번), the next time it opens it still searches by code. The screen gives no sign of this. The popup should always open in name mode and search by name, as the other pickers already do.

GUBUN_FLAG in ManagerSearchPopup is a public static String that starts as "NAME". The code-button handler sets it to "CODE" and also changes the hint to "사번을 입력하세요.". Because the field is static, that value outlives the activity instance. onCreate reads the GUBUN extra into INTENT_GUBUN but never touches GUBUN_FLAG. So a popup reopened in the same process keeps searching by code while it looks like it is in name mode. Making the field non-static would be a cleaner fix, but it is public, and other code may reference it; that still needs a look. The smaller fix is to reset GUBUN_FLAG to "NAME" in onCreate, right after reading the intent. I also update the field comment and drop the code-button comment that describes the carry-over as intended.

The test should open the popup from RxProdSearch as the leader and switch to code mode. It should search "2010000", confirm, and check that one result comes back. Then it should reopen the popup and check that "박영" is matched by name. This can go alongside the existing ProdSearchPopup check in aReopenedPickerSearchesByName.